In the union conversion screen, the local variable holding the WebView's settings is named with a capital letter, `Settings`, so it reads like a type. It should follow the usual lower-camel-case convention for locals. This keeps the code readable and lint warnings down.

In the setup code, `unionConvertionWebview.getSettings()` goes into a local named `Settings`. It is then used to turn off built-in zoom, turn on JavaScript, set a wide viewport and set overview mode before the URL loads. The capitalized name looks like a class reference and breaks Java naming conventions. Other screens get the same kind of cleanup, such as a capitalized catch parameter and a capitalized private function in Kotlin. I rename the local to `settings` and update its four uses.

Behaviour does not change. The same settings calls run in the same order, and the existing comment about loading the page before the client is set stays as it is. That ordering issue is separate and not what this cleanup addresses. I need to make sure no reference to `Settings` is left in this method, or it won't compile. No test is needed beyond a successful build.